The outer-activity navigator that opens issue search from a saved filter, a preset filter or an issue key no longer lines up with the shortcut navigation contract or with the issue filter model, so the module fails to compile. The search entry points should take a real filter, preset or key rather than an optional one, and should build the search filter with the model's current favourite field. Search should open exactly as it does today.

Today `IssueFiltersNavigator` overrides `navigateIssueSearchByFilter`, `navigateIssueSearchByPresetFilter` and `navigateIssueSearchByKey` with nullable parameters. It starts the outer activity with a bundle holding an `IssueFilter` built from the input, passing `isFavorite`. A preset gets id -1 and a favourite value of false. The navigation host contract probably now declares these parameters non-null, since the other navigators are moving the same way. `IssueFilter` is built elsewhere with `favourite =`, so the old `isFavorite` argument name no longer resolves. I will make the three parameters non-null to match. I will also rename the argument to `favourite` while keeping the same values. I am not adding a local null guard, because the contract is what removes null here.

The `presetFilter?.jql` and `presetFilter?.name` safe calls become redundant on a non-null type, and the compiler will probably warn about them. I will leave them in place rather than clean them up. The `null` checks in the other navigators are dead for the same reason. Any Java caller that still passes null will now fail at the parameter check instead of opening an empty search, so the call sites still need a look. A test should pin down the bundle contents. For a saved filter it should hold the filter's id, jql, name and favourite flag. For a preset it should hold id -1, the preset's jql and name, and favourite false.